In the chat list, picture messages size their thumbnail from the full picture's height and width rather than the thumbnail's own. When the two differ, the thumbnail is laid out and checked against the wrong dimensions, so rows can be sized wrongly. Messages already carry separate thumbnail height and width, and the adapter should use them for the thumbnail while still using the full dimensions for the full picture. The adapter's theme lookups for the avatar and the bubble backgrounds should keep resolving the same attributes through the theme helper's current method names.

When a picture message is bound, `MessageAdapter` reads `picThumbnailHeight` and `picThumbnailWidth` from `message.getPicHeight()` and `message.getPicWidth()`. These are the same values it reads a few lines later for `picHeight` and `picWidth`. The comment there admits it: the thumbnail checks reuse the full picture's dimensions, so both branches need non-zero values. The `Message` model has its own `picThumbHeight` and `picThumbWidth` fields, so the thumbnail branch is probably using the wrong pair whenever the server sends a thumbnail of a different size. I will read `getPicThumbHeight()` and `getPicThumbWidth()` for the thumbnail, keep the full-picture reads as they are, and cut the comment down to the part that still holds, the %20 encoding of spaces.

The thumbnail branch needs non-zero dimensions, and stored messages may have zero thumbnail sizes if they were saved before those fields were filled. I should check how the thumbnail branch treats zero values. I will not quietly fall back to the full size, because that is the behaviour being removed.

The theme helper's methods are being renamed. In the constructor, the avatar lookup moves from `getThemeAttribute` to `resolveResourceId` with the same arguments. The two bubble lookups move from `getThemeResourceId` to `getAttrResourceId`, the name the new `ViewStyler.applyTextAppearance` also uses. These attributes should resolve exactly as before, and any other callers of the old names need updating too. A test should bind a picture message whose thumbnail dimensions differ from its full dimensions. It should check that the thumbnail path gets the thumbnail values and the full picture path gets the full ones.